The generated enumeration helpers in IBMTSDS_NamespaceInManager, and in the other CIM wrapper classes, quietly discard any exception that is not a WBEMException and return an empty array. A parsing bug or other runtime failure then looks to callers exactly like "no instances found," which hides real errors. Callers should see such failures propagate. An empty array should still mean only that there were no results.

Each enumeration method in this class starts result as an empty array and calls parseResult inside a try block. The catch block takes Exception, rethrows it when it is a WBEMException, and otherwise falls through to the finally that closes the iterator. That fall-through is the problem: any other exception is dropped, and the caller gets the empty array. The comments in the class even describe this swallowing as intended. I want the catch to rethrow everything. The methods only declare WBEMException, so any other exception reaching the catch should be unchecked unless parseResult declares more. Casting to RuntimeException is therefore the minimal fix, and it keeps the existing catch shape instead of narrowing the catch clause. It is worth checking that parseResult does not declare other checked exceptions, because those would turn into a ClassCastException. Errors are not caught at all.

The empty-array initialisation stays, so a run with no results still returns a non-null array. Its comment needs rewording. The same pattern repeats in all three methods here and across many sibling wrapper classes, so each of them needs the identical edit. A test should make parseResult hit a runtime failure and assert that it propagates and that the iterator is still closed.